Several things in the comment input box misbehave. A signed-out user who types any character is sent to the login page, so they cannot even start writing. Only typing '@' to mention someone should need login. Pressing the keyboard's send action with text in the box does nothing. Switching to a tab that is already selected replays the height animation. The keyboard height is misread when the visible frame changes more than once. Clearing the draft leaves its extra info behind. Each of these should behave as a user expects.

I'm starting with the login problem, since it is the one users hit first. In `onCharAdded`, when `inputEnabled` is true and `loggedIn` is false, every character calls `openLoginPage(true)` and returns. A signed-out user typing a single letter is pushed to sign-in. The comment above that code says this on purpose, but it is too aggressive. The only action that truly needs an account is the at-user search. So I'll move the logged-out check inside the `key == '@'` branch, after the existing `getMatchAtUserCount() >= 5` early return. At five mentions the '@' is still inserted silently, even when signed out. Below five, a signed-out '@' opens login in typed mode, which then chains to the search as before. I'll update the comment to match.

The keyboard send action is the next problem. In the editor-action path the code reads the editable text, and if it isn't empty it returns true and does nothing else. The event is consumed but never sent. I'll route it through `viewClickListener?.onClick(binding.btnSend)`, so pressing send on the keyboard behaves exactly like tapping the send button. That reuses whatever validation and login handling already hang off that button.

For the tabs, `onWriteTabClick` and `onServiceTabClick` always call `animateInputHeight()` after `onInputTabClicked`. Tapping the tab that is already active replays the animation for no reason. `onInputTabClicked(true)` probably shows `layoutExtraInfo` and `false` hides it. So I'll read that view's visibility before the call and animate only when it is about to change: it is visible when the write tab is tapped, or not visible when the service tab is tapped. The badge-hiding and `ReportTipShownEvent` logic in the service handler stays where it is.

The keyboard-height popup is the subtle part. Today `onGlobalLayout` records the first bottom and then overwrites `previousBottom` on every layout. It reports `previous - bottom` on a drop and 0 on any rise. If the frame drops twice, for example from 2200 to 1400 and then a bit further, the second report is only the small delta, not the full keyboard height. A partial rise reports 0, which reads as "keyboard hidden" while it is still up. I'll make `previousBottom` hold the highest bottom seen, which is the frame without the keyboard, and only raise it when the bounds grow. Every height then comes from that baseline. A separate `lastBottom` decides whether anything changed since the previous layout, so repeated layouts at the same bottom stay quiet. On the first layout I seed both values. Returning to the baseline still reports 0, and a larger bottom updates the baseline and reports 0.

The last fix is in the draft clearing. Where the edit state is reset, `text`, `images` and `atUsers` are nulled but `extraInfo` is not, so stale extra info outlives a cleared draft. I'll null it alongside them. The `contactInfo` refill from `UserSession.getEmail()` stays as it is.

For tests, the most valuable one pins down the login change. I'll log out, open the comments activity for a deal, and append an ordinary letter to `edt_input`. Then I'll check that no started activity is `LoginActivity` and that the text is exactly what was typed. A companion case could check that '@' while signed out still leads to login. The keyboard-height logic would benefit from a case with two consecutive drops, checking that the second report is measured from the original baseline.